The contract-signing test that checks the storage-permission denial answers the permission request itself. It does this inline, by calling the activity's onRequestPermissionsResult directly. The face-sign test already has its own private helper that answers requests the way the system does, but only by granting. We want one shared way, in the test base class, to grant or deny a screen's pending permission request. That keeps the tests consistent and keeps them exercising the real dispatch path.

Right now ContractSignTest idles the main looper so the RTPermission fragment gets created. It then reads the last requested permissions from the ShadowActivity, fills an array with PERMISSION_DENIED, and calls list.onRequestPermissionsResult directly. That skips the path the system actually uses. The result reaches the activity directly rather than through activity-result dispatch, so it probably never arrives the way the fragment would normally receive it. ManualFaceSignTest's grantRequested goes through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the REQUEST_PERMISSIONS_NAMES/RESULTS extras. That is the faithful route.

I'll generalise grantRequested into a protected static answerPermissions(Activity, boolean grant) in AppTestBase. When granting, it calls grantPermissions on the application shadow and leaves the results array at its zero default. When denying, it fills the array with PERMISSION_DENIED. It returns the requested names so the face-sign assertions keep working. Both the denial test and the face-sign calls switch to it.

Afterwards the contract test no longer needs the PackageManager, Looper, ShadowActivity and Arrays imports, so those go. The face-sign test loses its private helper and the List import. The denial test should still confirm that the "查看合同需要储存权限！" toast appears and that no started intent names a component. If the toast stays correct through the real dispatch path, that shows the denial is handled the way the system delivers it.